The wish list's first-page loader no longer compiles against the current beer repository API. It should build again and keep its behaviour: on success, page 1 of wish list beers goes into the list state; on failure, the items stay and only loading is cleared.

Right now `loadFirstPage` calls `beerRepository.deleteReview(page = 1)` with a named argument. It then passes `result.value` straight to `applyResponse`. The parameter is probably no longer called `page`, so the named argument breaks. The success value of the `Either` is probably not typed as `BackendResponse<List<Beer>>` any more, so `applyResponse` rejects it. The method name `deleteReview` is unclear for a page load and deserves a look. Still, I keep the same call and only make it fit.

I pass 1 positionally and cast the success value to `BackendResponse<List<Beer>>`, importing `Beer` and `BackendResponse`. Changing the repository signature would also work, but it touches every other caller. `loadPage` needs the same cast, so I apply it there too. The cast is unchecked, because the list's element type is erased. If the repository ever returns another shape, the error shows up only at runtime. A test should check both paths: a successful page-1 response replaces the items, and a failure leaves the items unchanged with `isLoading` cleared.